After a learner spends energy beans to unlock a dance in the organization's dance list, tapping that dance's row does not reliably take them on to practise it. An unlocked dance should open its parts screen for that exact dance, entered in the practise mode. The existing unlock test should also prove this follow-through, so the path does not quietly break.

The unlock test in OrganizationJobsTest already checks that the user's energyBeans drop to 90 and that the DanceAdapter items show statuses "1" and "0". Nothing yet covers what happens when the learner taps the now-unlocked row. Going by the adapter's statuses, the first row is the unlocked dance, so tapping it should start DancePartActivity. The bundle under "bundle_key_start_activity" should carry a DancePageParam under "key_dance_info" with danceId "d1", and "key_enter_type" should be "2". If the content click in DanceListFragment's row handling does not route unlocked dances this way, I fix that handling so it does.

To test it, I use the shadow application's started-activity queue. The unlock may itself have started an activity, so I drain the queue first. That way the next started intent can only come from the row click. Only then do I bind the first row through ItemDanceListBinding and click its content. The test should pin down the target class and both bundle values together. A wrong dance id or the wrong enter type would still open the right screen, so checking only the class would let those mistakes through.